Several Robolectric activity tests (the search, user profile and groups screens) each carry their own copy of a helper that signs up a user and gives them a display name. Some of them also carry their own copy of a helper that writes the ActivityTable "Followed" row. The copies are identical and drift apart easily. Every test that extends the shared Parse test base should be able to create named users and follow relations the same way. Separately, the search test that unfollows from the results checks right away that the follow row is gone. That check can fail spuriously before the deletion reaches the server.

Right now SearchActivityTest has a private static user(String name) helper. It calls signUpFreshUser(), puts "name" and saves, leaving that user current. UserProfileActivityTest and GroupsActivityTest each carry the same helper, plus a private follow(from, to) that saves an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". SearchActivityTest has no follow helper. In followedUserShowsFollowingAndATapUnfollows it builds that row inline with exactly the same fields. That makes three copies of one setup idea, and a fourth partial one.

The natural home is ParseTestCase, which all of these tests extend and which already has signUpFreshUser(). I'm adding two protected static methods there. signUpNamed(String) does what user() did, and follow(ParseUser, ParseUser) writes the row. ParseTestCase then needs the com.parse.ParseObject import. I'm naming it signUpNamed rather than keeping user, because a bare user() in a shared base class reads ambiguously next to fields and locals called user, and the new name says that it signs up. A separate utility class would also work, but the tests already inherit idleUntil, awaitCounter and signUpFreshUser from the base. Putting these next to them keeps call sites unqualified.

In SearchActivityTest the private user() goes away, every call becomes signUpNamed, and the inline row becomes follow(me, other). Behaviour has to stay identical: same fields, same save, and the last signed-up user is still current. The order matters in tests like searchFindsAUserByNameAndFollowsFromTheResults, where "me" is signed up last so that it is the current user. The one spot that still builds a user by hand is the test that sets a username and saves it. It stays as it is, because it does something the helper doesn't. The other two test classes drop their copies and, where nothing else uses it, the ParseObject import. GroupsActivityTest can lose it. UserProfileActivityTest still uses ParseObject for its ParseQuery, so its import stays.

There is one behavioural fix I'm folding in. After tapping "Following" and waiting for the button to read "Follow", the test asserts follows(me, other).isEmpty() immediately. The button flips once the UI updates, which probably happens before, or independently of, the server-side delete finishing. So a direct assertTrue is racy. Wrapping the check in idleUntil lets the main looper run until the row is gone, or fails after the base class's timeout. That matches how the following awaitCounter checks already wait for the follower and following counts to drop to 0.

The test changes themselves should pin down that the shared helpers produce the same state the old local copies did. Every existing test in the three classes should still pass unchanged in intent. The unfollow test should also stop depending on timing: it should pass whether the delete lands before or after the button relabels, and still fail if the row is never removed.